The scripted program runner only sees the activity and Robolectric-tracked dialogs. Popups, PopupWindows, floating windows and other windows added straight to the window manager are invisible to it. Steps cannot find or tap views in them, the step report never lists their text, and the saved screenshot never draws them. Some views also react only to touch events and not to clicks, so a tap on them does nothing. The runner should find, report and draw every visible window, and a tap should reach views that handle raw touches, so that scripts can drive UIs built that way.

Right now `roots()` builds its list from `ShadowDialog.getShownDialogs()`, walked newest first, and then appends the top activity's decor view. Anything attached through `WindowManager.addView` is never in that list. That covers a PopupWindow, a floating overlay, or a library window. So `findText(roots(), ...)` and the id lookups cannot see into those windows. The report has the same gap: it prints one "dialog:" line from `topDialog()` and then the screen. `savePng` takes that one dialog, dims everything behind it and draws it centred. Every other window is lost.

The fix is to ask the window manager itself for its windows and stop relying on the dialog shadow. `WindowManagerGlobal` holds an `mViews` list of every root view that has been added. I'll get it by reflection through `getInstance()` and walk it backwards so the top-most window comes first, which matches the current ordering. I keep only views where `isShown()` is true. If a view's context is an `Activity`, I also drop it when that activity is finishing, so stale decor views from closed screens don't leak in. If the activity's decor view is somehow missing from the list, I still append it, so lookups always have the screen to fall back on. A reflection failure here means the runner cannot work at all, so I wrap it in an `IllegalStateException` rather than silently falling back.

Once `roots()` is complete, the report loop prints every root except the screen as a "window:" line, then prints the screen. `savePng` then takes the screen root and layers the other windows over it. It paints from the bottom of the list upward, so the top-most window ends up on top, and it skips the screen and any window whose width is 0 (not laid out). The placement depends on the window's layout params. A window with `WindowManager.LayoutParams` gravity of TOP and LEFT is placed with a translate by its `x`/`y`, which is how popups and floating windows position themselves. Anything else is centred as the dialog was before. The dim is drawn only when `FLAG_DIM_BEHIND` is set, not unconditionally, so a popup doesn't grey the screen. This gravity check is rough: windows using other gravities with offsets are centred. That is acceptable for now.

The tap change is separate, but it has the same motivation. Some custom views override `onTouchEvent` and never get a click listener, so `performClick()` is a no-op for them. The new private `tap` helper still calls `performClick()` when the view has click listeners or is a `Button`, which keeps existing behaviour for ordinary widgets. Otherwise it dispatches an ACTION_DOWN then an ACTION_UP at the view's centre, in view-local coordinates, with the up 50 ms after the down. I don't recycle the events; in a test runner that's fine. For now only the id-based tap step uses the helper. The text-based tap keeps its own path, and I'll look at whether it should share the helper too.

`topDialog()` may now be unused by the report. It needs a look, but I leave it in place in case other steps use it. `savePng`'s signature changes from taking a `Dialog` to taking a root view. Its only caller is the report, so nothing else should need updating.

Tests should pin down a few things. A view inside a shown PopupWindow can be found and tapped by text and by id. The popup's text appears as a "window:" line before the "screen:" line. A finished activity's decor does not appear. A touch-only custom view receives both down and up from a tap step, while a Button still gets exactly one click.